Text style fields in our compose view code are typed with an unclear class name from androidx.compose.ui.text, which makes the invoker classes hard to read and maintain. They should use the real TextStyle type consistently across every place that holds or builds a text style.

In this invoker, the textStyle property of the parameter holder is declared as a nullable z_2, imported from androidx.compose.ui.text. Nothing about that name says it is a text style, even though it sits next to label, placeholder and the icon slots. The same z_2 type shows up in the sibling invokers, in PhoneInputUpdate, in DecorationInvoker's typography field, and in call sites that build styles through z_2.a and z_2.d.

I'll replace the import with androidx.compose.ui.text.TextStyle and retype the field as TextStyle?. Nullability stays the same, so callers and the invoke logic shouldn't need changes. A local typealias would be a cheaper fix, but it would keep the odd name alive in every other file. Instead I'll rename the type everywhere it's used, including the TextStyle.a and TextStyle.d call sites, so everything still resolves. Apart from e_2 becoming AnnotatedString, the other opaque names, like f0_2 and n0_2, stay as they are for now. Since the change only renames types, a successful build is the main check, plus a quick UI check that the text field still renders with its style.